The update download dialog never reflects what the download is doing. Once the user starts an update, the progress bar does not move, a failed download is never reported, and a finished download never leads to installation. Because the dialog cannot be dismissed by the user, it can stay on screen indefinitely. The dialog should show live progress while the APK downloads. On failure it should close and tell the user why. On success it should close and go straight into installing the downloaded APK. The download pipeline it builds should be readable and maintainable.

Today `UpdateDownloadDialog` builds a `DialogHandle` and passes it as the `DownloadCallback` to both the `DownloadInterceptor` and the `DownloadSubscriber`. `DownloadCallback` is an empty marker interface, so nothing the download does can reach the dialog. That is the root of the symptom. The dialog is shown, can't be cancelled, and gets no progress, no error and no completion. I am giving the interface three methods: `onProgress(total, done)`, `onError(msg)` and `onComplete(path)`. `DialogHandle` then has something real to implement.

Each callback has its own threading concern. The interface notes that `onProgress` fires on the download thread while the body is read, so it can't touch the `ProgressBar` directly. I post a small runnable, `DownloadProgressUpdater`, onto `binding.getRoot()` so the update runs on the main thread. `onError` dismisses the dialog and shows the message through `ToastUtils.showWithIcon`. `onComplete` dismisses and hands the path to `ApkInstaller.installApkChecked`. That cast of `context3` to `Activity` assumes the dialog was created with an Activity context, and I should confirm every caller does so. If the install check sends the user to the unknown-sources setting, `VersionUpdateDialog` needs to resume the install when they come back. I'll have it react to an `event_apk_install_main` event by installing `ApkDownloadManager.tempApkPath`.

The pipeline setup is the other half. It is written against classes and methods with short, unclear names: `p.b_2`, `h_2`, `g.a.w.e.b.g_2`, and calls like `.c`, `.e`, `.f` and `.k`. Its operator chain no longer matches the stage classes. It passes `DownloadRequestMapper(manager)` and `DownloadBodyMapper(manager, false, downloadApi)`, while those classes actually take `(manager, resume, api)` and `(manager, url)`. Rather than patch arguments into an opaque chain, I'm rewriting it with the plain Retrofit and RxJava 2 API. That means `Retrofit.Builder` with `client`, `baseUrl`, `RxJava2CallAdapterFactory.create()`, `build().create(DownloadApi.class)`, and `Observable.just(url)`.

The stage order follows the types. `DownloadSizeProbe` turns the URL into an `Observable<DownloadInfo>`, so it goes in a `flatMap`. `DownloadFileResolver` is a `map`. `DownloadRequestMapper` returns `Observable<ResponseBody>`, so it is a `flatMap`, and I pass `resume` as `false`. `DownloadBodyMapper` maps the body back to a `DownloadInfo`. Results are observed on `AndroidSchedulers.mainThread()` and subscribed on `Schedulers.io()`. The dialog lives in a different package, so the stage constructors in `app.version` have to become public. Those stages now implement `io.reactivex.functions.Function`.

Some things have to change alongside this. `ApkDownloadManager`'s fields are being renamed to `httpClient` and `subscribers`, and this file follows the new names. The existing guard still applies: the block only runs when `downloadUrl` is non-null and has no entry in the map, so a second dialog for the same URL does not start a second download. The interceptor still replaces the manager's shared client. Whether the `subscribers` entry is cleared after an error or completion lives in `DownloadSubscriber` and the manager, and still needs a look. `DownloadFileResolver` also needs a look, because its constructor now takes only the manager.

A test should confirm several things. `onProgress` called off the main thread updates the bar through a post. `onError` dismisses and shows the message. `onComplete` dismisses and installs the exact path given. The chain runs size probe, file resolution, request and body write in that order. Constructing a second dialog for a URL already in `subscribers` neither builds a new client nor subscribes again.